The scrolling text in the About and menu screens keeps the Graphics object it receives during setup and draws on it on every later paint. On MIDP the Graphics passed to paint is only valid during that paint call, so repaints can silently lose the text or draw with a stale clip. The text should appear correctly on every paint, and the caller's clip should be restored each time.

Right now ScrollingText's init method stores the Graphics it is given in a field `g`. It also records that Graphics' clip rectangle into savedClipX/Y/Width/Height at that moment. Then draw() takes no arguments and uses the stored `g`: it sets its own clip, draws the lines, and restores the clip from init. The problem is that a Canvas gets a fresh Graphics for each paint, and the one held from init is not guaranteed to still target the screen. The clip it restores also reflects whatever was current at init, not the caller's clip during the current paint. I'll make draw take the Graphics of the current paint and save the clip from that Graphics at the start of each draw. The `g` field goes away. init still receives a Graphics, but only to set the font for line splitting, and I'll update its doc comment to say so.

Callers have to change too. MenuScreen's paint needs to pass its own `g` to menu.draw, and the About screen probably needs the same edit. A test should paint the About screen into a fresh frame and check for black text pixels in the lower half of the visible page. That proves the text lands on the Graphics of that paint and not on the one from init.